The move-to-Recycle-bin progress dialog fills in its title and "0/total" counter through opaque helper classes whose names say nothing. Do the same work in plain, readable terms, and use the standard Kotlin Intrinsics class, so the listener is easier to follow and maintain.

Today the click listener gets the dialog's title and counter TextViews, then passes the title view, "Moving to Recycle bin" and "0/" to ProgressTextHelper.createProgressText. It hands the returned StringBuilder, the selected models and the counter view to a_2.d. The comment says the outcome is a title of "Moving to Recycle bin" and a counter of "0/" followed by the selection total. The names hide that, so a reader has to chase two helpers to learn what two setText calls would say directly. The Intrinsics import also points at app.internal instead of kotlin.jvm.internal, which the nearby exit and all-files listeners are moving to as well.

I will set the title text directly and set the counter to "0/" plus mainActivity.selectedModels.size(). That matches setMax, which already uses the same size. Inlining this is better than renaming the helpers, because they only join strings. Both old imports become unused. Whether anything else still uses those helpers needs a check. A test should pin down the title text and a counter of "0/N" for N selected items, including "0/0".